The currency form field has several input bugs. With a debounce interval set, every keystroke schedules its own delayed change event, so a burst of typing fires one stale event per keystroke instead of a single event for the final text. Validation lets through negative amounts even when the field is configured to disallow minus values. Any value that fails to parse is treated as valid. The input filter also lets a user type a lone dot. The field should emit one debounced event, reject negatives when minus is disabled, and treat unparseable text as invalid.

Right now onCurrencyChange builds a new Handler() on every call and posts a delayed execValueChangeEvent with the text it had at that moment. Nothing cancels the earlier posts, so this is a plain delay and not a debounce: each keystroke eventually fires. I'll make one Handler per binding, created just before the callback is set, and call removeCallbacksAndMessages(null) before each postDelayed. Then only the last text survives the interval. The activity destroyed or finishing guard stays the same. The "0" interval path still fires immediately.

In the validity check, the existing comment says a bare "." or "+" is rejected because the catch would accept them. That is the real bug: the catch returns true, so any string BigDecimal can't parse counts as valid. I'll have it return false and reword the comment, since the catch now rejects too. After parsing, if mModel.minus is "0" and value.signum() is below zero, I return false before the min/max comparisons run. Empty text still leaves value at its default, which probably isn't negative, so empty input isn't affected. I still need to check what that default is.

In the filter's non-integer branch, a source that trims to "." is refused unless the span being replaced already holds a dot. That blocks a stray dot but still lets a user retype over a selection that covers the existing one. I need to check that this doesn't clash with the branch above it for integer-only fields.

Tests should cover these cases. A burst of changes within the interval yields one event with the final text. "-5" is invalid when minus is "0" and valid otherwise. An unparseable string such as "1.2.3" is invalid. Typing "." over a range with no dot is blocked, and typing it over a range that contains a dot is allowed.